Several store screen tests start a search the same way: they find the search box on a screen, tap it, and set its text. StoreSearchTest keeps this in its own private helper. The album detail and artist top-rated tests repeat the same three lines inline. Because the copies are separate, a change to how a test starts a search, such as a different box id or an extra step, has to be made in each place and can drift between them. Every test that starts a search should use one shared way of doing it, and the tests should still check exactly what they check now.

Right now StoreSearchTest has a private static type(Activity, String). It looks up R.id.searchAuto as an AutoCompleteTextView, calls performClick() on it, then setText(). The file calls it on the store screen, on StoreArtistUI and on StoreAlbumUI. StoreAlbumDetailUITest and StoreArtistTopRatedUITest repeat the same lookup, click and setText inline on the store screen, with "open" and "atlas". Screens already collects the steps these tests share, such as goToTab and the tap helper that checks the started intent. A search step belongs there too.

I'm moving type into Screens as a public static method and keeping its body exactly as it is: same cast, same click, then the text. The order matters. The click comes before setText, as a user would do it, and I don't want to change when any search listener fires. The alternative would be to make StoreSearchTest's helper package-visible and call it from the other tests. That would make one test class depend on another. Screens is the shared place these tests already import, so the helper goes there. The parameter stays a plain Activity, because it has to work on three different screen classes.

Then every call site changes. The four calls in StoreSearchTest become Screens.type, and its private helper and the now-unused AutoCompleteTextView import go away. In StoreAlbumDetailUITest and StoreArtistTopRatedUITest the inline block becomes a single call, and each drops its AutoCompleteTextView import. Screens needs that import added. Screens is probably in the same package as the tests, given how they already call it, but I still need to confirm that its R import resolves searchAuto.

This is a pure refactor, so there is nothing new to test. The tests that exist pin the behaviour down: the song, artist and album result counts and names, the footer checks, and the opened album and artist. All of these should pass unchanged. If one of them fails, the shared helper does something different from the inline copy it replaces.